The pinch callback on `TouchGestureHandler.GestureListener` is named `onScale2`, which is confusing and out of step with the other callbacks (`onFling`, `onDrag`). Rename it to `onScale` so listener implementations read naturally and match the detector's scale event.

Right now `GestureListener` declares `onScale2(float factor, float focusX, float focusY)`. The inner `scaleListener`, a `SimpleOnScaleGestureListener`, forwards the detector's `getScaleFactor()`, `getFocusX()` and `getFocusY()` to it from its own `onScale(ScaleGestureDetector)`. The "2" suffix is unclear and breaks the simple verb naming of the other callbacks. I rename the interface method to `onScale` and update the one forwarding call. Parameters and argument order stay the same.

The new name matches the anonymous class's own `onScale(ScaleGestureDetector)`. Inside that class, an unqualified call could resolve to the wrong overload or shadow. The call already goes through `listener.`, so it resolves to the interface method, and the differing parameter types keep the two overloads distinct.

Every `GestureListener` implementation elsewhere in the project still needs a look, because each must rename its `onScale2` override or it will stop compiling.

A test should check that a pinch gesture reaches `onScale` with the detector's factor and focus coordinates unchanged.